Comments in MilestoneFeedFragment refer to lifecycle methods by short names like "k4" that match no method in the class, so readers cannot tell where the milestone arguments are read. The comments should name the real lifecycle method so the code can be followed.

In MilestoneFeedFragment, the comment in newInstanceForMilestone says the "extra_milestone_data" key is the one "k4" reads. The comment on onCreate says arguments are read before "super.k4" runs. The only override in this part of the class is onCreate, and it reads getArguments() before calling super. So "k4" clearly means onCreate. The short name is unclear and makes readers hunt for a method that isn't there. Sibling fragments have the same problem: ClaimRewardListFragment uses A4 and r4 for onPause and onDestroyView, and SocialFeedTabFragment uses p4 and u4. I'm fixing those in the same sweep.

This is a comment-only fix. I'm replacing "k4" with "onCreate" in both places and leaving the rest of each comment as it is. That includes the part about milestone data taking the place of milestone_type and the fallback to an empty MilestoneData with the ALL filter. I'm not renaming any code, and behavior doesn't change, so no test is needed beyond confirming the file still compiles.